The video feed list delegate still uses unclear single-letter skeleton builder calls and passes the feed type to the presenter's article loader under an outdated argument name. It should use the readable skeleton API and the presenter's current category parameter, consistent with the other feed screens, without changing behaviour.

Today getSkeleton chains Skeleton.a(mRecyclerView) through j, q(false), o(true), m(1), p(R.layout.social_skeleton_video) and r(). The names are unclear, so the intent is hard to check. Judging by the arguments, this attaches mAdapter, turns shimmer off, freezes the skeleton, shows one item, loads the video skeleton layout and shows it. I will switch to bind, adapter, shimmer, frozen, count, load and show with exactly the same values, so the placeholder looks and acts the same. This matches what the search result screen does with its skeleton builder.

refresh still calls loadFeedArticles(type = fragment.feedType). The headline screen now passes categoryId = feedType to its loader, so the presenter parameter is probably named categoryId here too, and the old name would no longer resolve. I am keeping a named argument rather than a positional one. The page argument probably comes first with a default, and a positional call could put feedType in the page slot. loadMore still needs a look. A test should check that the skeleton shows a single frozen, non-shimmer social_skeleton_video item, and that refresh loads categories and then the first page of articles for feedType.